The video sleep countdown is still handled as its own `SleepCountdown` type in the work handler and the deferred-callback runnable. It should be handled as the video `SleepTimer` in `app.playback`, so these code paths work against the class that actually backs the video sleep timer.

Right now, case 10 of WorkHandler casts its target to app.playback.SleepCountdown. It reads endTime and compares it to SystemClock.elapsedRealtime() to get the time remaining, then runs the once-a-second loop with no after-play deferral. CallbackRunnable's default branch also casts to SleepCountdown to call applyState(int, long). Both casts need to point at the video SleepTimer in app.playback. I am writing the fully qualified name inline at each cast instead of adding an import. That is probably because a simple name SleepTimer could be ambiguous with the SleepTimer referenced elsewhere, for example by CallbackRunnable's type 0. The SleepCountdown import comes out in both files, and CallbackRunnable's header comment gets updated.

The target class needs a readable endTime field and an applyState(int, long) method. I should check that, and also check that whatever posts type 10 or the default callback type now passes a SleepTimer instance. Any leftover posting of a SleepCountdown would fail at the cast at runtime. A test should start the video countdown and confirm that the remaining-time ticks run and that it finishes straight away at zero.